In CsvDebugLogger, the local variable that holds the folder where debug CSV files are written is named for the downloads folder. The folder it actually gets is the app's external documents directory. The mismatch misleads anyone reading or changing where logs go, so the name should match the real location.

CsvDebugLogger calls getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS) and stores the result in a variable called downloadsDir. The name probably dates from when the files went to downloads. The code creates the directory with mkdirs when it is non-null and missing. It then builds the file from a timestamp, " Debug", the name, and ".csv", and passes it to new File(downloadsDir, filename). The calls are correct and only the name is wrong, so I'll rename it to documentsDir at every use: the null check, exists, mkdirs and the File constructor. I'm not changing the target folder, because the existing comment already describes this as shared storage and the behaviour is right.

Behaviour stays exactly the same, including when getExternalFilesDir returns null and the File constructor gets a null parent. I'll leave that path alone. As a matching cleanup, FilterableList's constructor parameter names becomes items, since the class is generic over T. No test is needed beyond confirming it still compiles and logs still land in the documents directory.